InvitationPredicate imports its helpers from packages with unclear names (intrinsics, rx, stdlib, text) instead of the standard Kotlin runtime and RxJava types the rest of the app is moving to. It should build against those real libraries while keeping its filtering behaviour unchanged.

The predicate currently implements rx.Predicate and relies on intrinsics.Intrinsics, stdlib.Triple and text.StringUtils. In the branch that checks an invitation triple, it reads triple.second and triple.third as public fields and calls StringUtils.isBlank on the third value. kotlin.Triple exposes its components through getSecond() and getThird(), not fields. The blank check belongs to kotlin.text.StringsKt. So switching the imports means the accessors and the blank check must change with them. A simple package rename would not compile.

I keep the logic exactly as it is. The predicate passes only when second is false and third is not blank, so "   " is rejected and a null second still fails on unboxing. The null checks on the parameter and on "it.third" stay in place. The other kinds in this class probably need the same review for old-style field access. The neighbouring mappers and handlers are getting the same import move. A test should run this kind with false plus text (passes), false plus whitespace (fails), and true plus text (fails).